The self-update path of the download-file activity has no test coverage. When the server reports a newer app version, the app offers an upgrade. Accepting the offer asks for storage permissions, downloads the APK with a progress dialog, and hands the file to the package installer. None of this is exercised today: the offer message, accepting versus declining, refused permissions, an empty download address, a cancelled download and a failed download. I want Robolectric tests for each of these outcomes so that regressions in the upgrade flow are caught before release.

The test class already drives the activity against a stub server. It has helpers that set server responses (set), start the activity (launch), spin the main looper until a condition holds (pump), and read files served from the data directory (bytes). The existing tests cover page loading and file downloads, for example the toast for a broken symlink. The version-check branch is never triggered, because no test sets AppVersion above the installed version. I want one helper that sets AppVersion to 9 and a DownUrl, launches, waits for the loading dialog to disappear, and checks the offer text "发现新版本，是否需要下载升级？\r\n修复已知问题". It then clicks a given button and idles the looper. In this dialog the negative button means "download" and the positive means "cancel". That is unclear from the names, and I will keep it consistent in every test.

For permissions I could grant them up front through the application shadow. But the real flow calls requestPermissions, and I want to assert that exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are requested. So a second helper reads the last PermissionsRequest from the activity shadow and feeds onRequestPermissionsResult with a single result repeated. Zero means granted and -1 means denied. That way the granted and denied branches are tested through the same callback the system would use.

On the success path I wait until the activity is finishing. The latest dialog should then be a ProgressDialog whose max and progress both equal the served APK length. The next started activity should be an ACTION_VIEW intent with the package-archive MIME type. Its path should end in /update2/platticket.apk, and its bytes should match what the server served. If permissions are denied, no ProgressDialog should ever appear. If the user chooses cancel, the app should go on to load the start page. If DownUrl is empty, the app should show the toast "无法获取下载地址，请检查获取客户端版本信息接口" and finish.

Cancellation is the hard case, because a small file downloads before the cancel click can land. I replace the APK with a named pipe created by mkfifo. The stub server blocks reading it, so the download is still in flight when I click the progress dialog's negative button. Here I grant permissions ahead of time through the application shadow instead of answering a request. The download presumably starts straight after the offer, so the progress dialog is already the latest dialog when I reach for it. Probably the activity skips the permission request when permissions are already held, but that still needs a look in the activity code. After the click I write one byte into the pipe to unblock the server. Then I pump with a condition that never becomes true, which presumably runs until some limit inside pump. At the end no error dialog should have replaced the progress dialog, and no installer intent should have started. This depends on mkfifo being available on the test host, which is acceptable for a Unix CI.

For failure I delete the APK so the server cannot serve it. After granting permissions, I wait until the latest dialog is no longer a ProgressDialog. Its message should start with "无法连接到服务器，请检查网络". I check only the prefix because the message probably carries extra detail.

The new imports are Manifest, ProgressDialog, RuntimeEnvironment and ShadowActivity.PermissionsRequest. Nothing outside this test class needs to change.